The course-record "more" list's two node providers each return a bare literal view type (0 for the time heading, 1 for record rows). The adapter must agree on these values, but nothing ties them together. A renumbering could silently misroute nodes and break rendering. The type values should have one shared definition.

Right now RecordDataNodeProvider.getItemViewType returns 1 and RecordTimeNodeProvider returns 0. The class comments already say that RecordTimeNodeProvider handles type 0 and that every node routed there must be a TimeNode. The adapter probably maps each node to one of these same numbers on its own side. If the two sides drift, a data node could land in the time provider and fail the cast the comment warns about. The cause is duplicated magic numbers with no single source of truth.

I'll define named constants on CourseRecordMoreAdapter, TYPE_LEVEL_TIME and TYPE_LEVEL_DATA_LIST. Both providers will return those, and the adapter's own type lookup will use them too, so everything stays in one place. Putting the constants on the adapter rather than on each provider keeps the adapter as the owner of routing. The values should stay 0 and 1 so behavior doesn't change. A test should check that each provider's getItemViewType equals the adapter's type for the node kind it renders, and that a mixed list of time and data nodes binds without a cast failure.